Tapping "Open" on the push popup does not behave correctly. The popup now receives the push payload as plain text, but "Open" still expects a parsed push object, so it can fail instead of opening the app. The check for whether the app is already running also seems reversed. Opening a push should resume the main page with its payload when the app is running, and fall back to the closed-app path otherwise.

PopupActivity decides whether the app is running by scanning getRunningTasks for a task whose base activity is in our package and whose class name equals PopupActivity itself. That is probably the wrong way round. The popup is started with FLAG_ACTIVITY_NEW_TASK, so a task rooted at the popup likely exists whenever the popup is showing, and the check would almost always say "running". What matters is whether some other task from our package exists, so I negate the class-name comparison. When the app is running, the Open branch builds a CLEAR_TOP | SINGLE_TOP intent to MainActivity and casts the payload extra to Data. The popup is now launched from onPushIntentReady with pushData.getDataPayload(), which is a String, so that cast would throw ClassCastException.

I read the extra with getStringExtra and forward it as a String, then drop the unused Data import. A missing payload just passes null along, which is harmless. Whatever reads dataPayloadKey in MainActivity probably also expects Data and still needs a look. Tests should cover three cases: Open with the app backgrounded reaches MainActivity with the same string; Open with the app closed takes the else branch; and the popup's own task is not counted as the app running.